The main screen only holds on to a few pieces of state: the start time, the navigation controller, the initial-load flag, and the resume and next-up lists. The screen's body cannot reach the standby settings, the latest movies, series and episodes, favorites, the error message, genres, the featured and recommended items, library views, user info, the lifecycle event, or its two focus targets. So those rows, standby and focus handling cannot work. The screen should render and react to all of this state.

MainLambda is the Function2 that draws the main screen. Its constructor assigns startTime, navController, initialLoadDone, resumeItems, nextUpItems, accentColor, currentSection and prefs, and that is all the state the body can read. It still has to check standbyEnabled and standbyTimeout, fill rows from latestMovies, latestSeries, latestEpisodes, favoriteItems, genreItems, recommendedItems and libraryViews, show featuredItem, errorMessage and userInfo, respond to lifecycleEvent, and move focus between the content area and the menu. That state probably reaches the constructor as parameters already and is then dropped. I will add matching public final fields of the same c1.d1_2 holder type as the existing state fields, plus two fields of type v1.y_2 for contentFocus and menuFocus. The meaning of those type names is unclear; they are probably focus requesters. Each field gets assigned in the constructor next to the others, which keeps one uniform pattern.

The other option is to read each value once when the object is built and store plain values. I don't want that, because the body needs the live holders so it redraws when a list loads or an error appears. I still need to check that every call site passes these arguments in the declared order, since many of them share a type and a swap would compile without complaint. A test should build the object and confirm each field is the same instance that was passed in, especially neighbouring pairs of the same type such as latestMovies and latestSeries, or contentFocus and menuFocus.